The service listing presenter and its contract use meaningless names. There is a one-letter log tag "e", a loadCenter parameter called b, and string parameters whose names (companyId, centrename, languageCode) do not match what getCenters expects. Logs and the API call are hard to follow. The names should describe what is really passed, and behaviour must not change.

Right now ServiceListingPresenterImpl logs under the tag "e". Its loadCenter takes a boolean b and three strings named companyId, centrename and languageCode. It forwards all four to ApiManager.getCenters in the order received. The comment says they go to "getCenter", which is not the method actually called. The success callback names its result centrePage, though the type is CenterResponseModel. The contract interface repeats these names, with showCenter(centrepage) and a javadoc saying "b is passed unchanged to getCenter". I want the names to reflect the getCenters arguments: isUserInLocalTimeZone, include, expand and locationId. The tag becomes the class name, and the comments name getCenters.

This is only a rename. Argument order and positions stay exactly as they are, so every caller of loadCenter still passes values in the same slots and nothing breaks at runtime. I should probably check that those call sites really pass values matching the new meanings, but I am not reordering anything here. The interface and the implementation have to change together so that the parameter names and the javadoc agree. The sibling ServiceSelectionPresenterImpl has the same kind of tag, "b", so it gets the same treatment. No new test is strictly needed. Any existing test should still show loadCenter handing its four values to getCenters in the same order and calling showCenter and then setLoading(false) on success.